DTMF digits typed on one call can leak into another, because every call shares a single pending-digit queue and a single drain timer. A digit queued on call B while call A's timer is draining is played with A's playTone setting and sent on A. Each call should keep its own typed-ahead digits, up to 20, and should play and send them with its own settings. Digits entered on one call must never reach another call.

Right now CallImpl declares mDTMFQueue and mDTMFTimer as static. The queue is an ArrayBlockingQueue with capacity 20, and the timer is created only when mDTMFTimer is null. Whichever call creates the DTMFTask therefore drains the queue for everyone, and the existing comment says so outright: digits are played with that call's playTone value and sent on that call. Full-queue behaviour is already acceptable. add() throws IllegalStateException, digits already added stay queued, and the rest of the string is dropped. The fix is to make both fields per-instance, so each call gets its own 20-slot queue and its own timer. I considered keying a shared structure by call, but that adds bookkeeping for no benefit, because the task already belongs to one call. I'll rewrite both comments to describe per-call ownership. The playTone caveat still applies inside a single call: the task uses the playTone of the sendDTMF invocation that created it.

I also need to look at how DTMFTask resets mDTMFTimer once the queue drains. If it touches the field through a static path, that has to become an instance reference. I should also check whether any other code reads these fields statically. A test should sit two calls side by side and show that digits sent on one never reach the other call at the gateway. It should also show that one call's full queue doesn't block the other, and that a second burst on the same call starts a fresh timer after the first drains.